The shop's web pages inside the main screen cannot open any of the app's native screens. A page link or button meant to hand over to a native screen does nothing, because the page has no way to call into the app. The pages need a way to reach those native screens so the shop flows do not dead-end inside the web view.

Today MainActivity sets up the WebView by enabling DOM storage, setting a user agent that carries the version code, Android release and model, and installing CommonWebClient with the headers. It then loads either the web host, a "jumpurl" target, or the cart, based on the intent. Nothing is exposed to the page's JavaScript, so page code has no handle on the native side. I am adding a bridge class, AnchorJSHelp, in the handler package. The activity constructs it with the WebView and itself, and the bridge probably registers its own JavaScript interface. That keeps the interface name and the exposed methods in one class rather than scattering addJavascriptInterface calls and screen routing through the activity. It also lets other activities reuse the bridge later.

Construction must happen before load(getIntent()), so the interface is in place for the first page. The class comment should say the pages reach native screens through this bridge. JavaScript must be enabled on the settings for the bridge to work; I still need to check whether the setup above already does that. A test should confirm that a page loaded in MainActivity can see the bridge object and that calling it opens the intended native screen.